The favorites loaders on the home browse screen get their IO dispatcher from a `Dispatchers` type in the `p2` package and read it through a static `IO` field. That type is unclear, and it is not the standard kotlinx.coroutines API. The rest of the app is moving to the standard coroutine entry points. This screen should use the standard IO dispatcher too, so every screen resolves dispatchers the same way and the `p2` dependency can eventually go away.

Right now `loadFavorites` and `loadFavoritesPage` each call `VocabularyHelpers.launchCoroutine` with the given scope, `Dispatchers.IO` from `p2`, a loader (`MovieItemsLoader` or `CategorySeriesLoader`) built from `num` and null, and the value 2. The activity screens are switching their scope setup to `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and some local dispatcher variables to `Dispatchers.getDefault()`. This file is the IO counterpart. I'll swap the `p2.Dispatchers` import for `kotlinx.coroutines.Dispatchers`. From Java the IO dispatcher is reached through `Dispatchers.getIO()`, not a field, so both call sites change to that. I'll also update the comment so it names the same accessor.

I am not touching the scope, the loaders, `num` or the trailing 2, so both methods should behave exactly as before, provided `p2`'s `IO` really was the IO dispatcher. That is probably true, but I should confirm it before removing the import. Other files probably still import `p2.Dispatchers` and need the same change. A test should check that both methods return a Deferred that runs the matching loader off the main thread, with `num` passed through unchanged, including null.